The "mine" profile screen no longer builds against its layout. The view ids in the profile detail layout have been renamed, together with ids in several other layouts, so the generated ProfileDetailBinding no longer has the fields the fragment uses for the avatar, ID, nickname, activation and member labels, shop badge, menu lists and their sections. The fragment needs to use the current binding names, with exactly the same behaviour: the same views filled, shown or hidden under the same conditions, and the same login prompt on tab 4 when the feature is off.

The fragment's refresh path has two branches. When ConfigUtils.isFeatureEnabled() is true, it loads the avatar from GetUserAvatar and fills the ID line from Code and the nickname line from NickName. It also fills the activation label, where only "未激活" picks the unactived string, and the member label, which falls back to freeMemeber when MemberLevelName is empty. The level badge shows only when ShopState is 3. It then attaches the finance and service menu adapters, shows the declaration section only when IsServiceCenter equals "是", shows the shop data section only when ShopState is 3, and clears the hint text. In the other branch, and only while MainActivity's current tab is 4, it resets the avatar to the default head icon, blanks the text, sets the haventLoginInfo hint, hides the three labels and opens the login dialog.

None of that logic needs to change. The problem is only in the names. The binding is generated from the layout, and the fields coverView, titleView, dateView, nameView, priceView, levelView, gridView, tagList, listView, headerLayout, footerLayout and subtitleView probably no longer exist, so this file stops compiling. The other adapters and fragments touched by the same rename use the same generic style of naming, such as img, oldPrice and provinceInput. I could rename the layout ids back or look views up by id by hand. That would undo a rename that other screens already depend on, and it would give up the type safety of view binding. The right fix is to follow the layout's new ids.

I still need to check this mapping against the layout XML. The new names appear to be: img for the avatar, intro for the ID line, textView for the nickname, attention for the activation label, location for the member label, commentCount for the level badge, contentList for the finance grid, firstList for the service list, commentList for the declaration list, firstLayout for its section header, secondList for the shop data list, secondLayout for its footer section, and likes for the hint text. None of these names describes its view, so I have to confirm each one by position and type in the layout rather than by what it is called.

The trap is commentList. It exists both before and after the rename but means a different view. It used to hold the ShopDataMenuAdapter and now holds the CenterMenuAdapter. If I rename field by field without care, I could leave the shop menu on commentList and put the declaration menu somewhere wrong. That would still compile but would show the wrong menu under the wrong header. The shop adapter must move to secondList, and the declaration adapter to commentList, inside the IsServiceCenter check.

The visibility choices also have to stay exactly as they are. The level badge uses INVISIBLE rather than GONE, so it keeps its space. The two sections use GONE. The labels are set VISIBLE in the enabled branch and INVISIBLE in the other, and the hint is cleared with an empty string. The tab 4 check and the dialog builder after it stay as they are. Other files that use these layouts, such as EvaluationAdapter, ProductAddFragment and the product adapters, are being updated for their own bindings. Any remaining code that uses ProfileDetailBinding should get a quick search so nothing still refers to the old field names.

A test should inflate the fragment with the feature enabled and ShopState 3. It should check that secondLayout is visible and that secondList's adapter is a ShopDataMenuAdapter. With IsServiceCenter set to "是", it should check that firstLayout is visible and that commentList holds a CenterMenuAdapter. With other values, both layouts should be GONE and commentCount INVISIBLE. The disabled case on tab 4 should leave attention, location and commentCount INVISIBLE and likes showing the haventLoginInfo text.